The base screens now expose their view binding as `binding`, and the new search-result, image-preview and video-browse screens already use that name. The group image preview screen still refers to the old binding accessor throughout, so it no longer fits the shared base class and probably will not compile. It should use the same accessor as the other screens, so the module builds and every screen reads the same way. Its behaviour must not change: the grid, refresh and load-more, title and back button, collect toggle and empty or offline state should all work exactly as they do now.

Today the group image preview activity reaches every view through `mDataBinding`. In `initView` it turns on load-more on `refreshLayout` and hooks up the refresh and load-more listeners. It sets a `GridLayoutManager` with two or three columns, depending on `ThemeState.useLargeGrid()`, and attaches the adapter and the item and collect click listeners. In the `CollectUtils.isCollectDb` callback it sets `collectView.isSelected`. `loadData` calls `autoRefresh`. The header code fills the title text and the back button. `updateEmptyState` switches between the no-data and no-network images and texts, and shows or hides `collectView`.

The new screens that extend `BaseAdActivity` and `BaseLazyFragment` use `binding.recyclerView`, `binding.titleBar` and so on. So the base classes probably now expose the generated binding as `binding`, and `mDataBinding` is probably gone from them or about to go. If so, this activity no longer compiles against its base class. I still need to check the base activity itself to be sure whether the old name was removed or is only deprecated. Either way I want this screen to match the others.

I am doing this as a straight rename of each `mDataBinding` reference to `binding`, with no restructuring. I considered adding a local alias or an extension property named `mDataBinding` in this file that points at `binding`, which would keep the file untouched. But that keeps two names for the same thing while the rest of the project moves to one, and it hides the base-class change from anyone reading the file. The rename is mechanical and local to this class, so the straight rename is cleaner.

Because only the receiver name changes, every call keeps its arguments and order. The resource ids stay as they are, including `com.jallenia.ad.R.id.tv_title` for the title, and so do the toast texts and the visibility checks in `updateEmptyState`. The references inside lambdas need the same care as the top-level ones: the `isCollectDb` and `saveCollectDb` callbacks reach `binding` through the activity instance. They resolve the same way after the rename. I am keeping the existing comments, such as the one about the collect flag reading `groupId` before it is set. This rename is not the place to change that ordering.

Other places still need a look. Any other activity or fragment in the project that uses `mDataBinding` from these base classes has to move too, or the build breaks somewhere else. A project-wide search for the old name should come back empty after the rename. The layout file behind `ActivityGroupImagePreviewBinding` is unchanged, so the generated field names (`refreshLayout`, `recyclerView`, `collectView`, `emptyView`, `titleBar`) stay as they are.

For checking, the main guard is that the module compiles against the base class. Beyond that, a test or a manual pass should confirm that behaviour is unchanged. Opening the screen should trigger an automatic refresh. An empty result should show the no-data image and text when online and the network-error variant when offline, and the collect button should be hidden in both cases and visible again once data arrives. Tapping collect twice should flip the selected state and show the two toasts in turn. The title should fall back to "精美组图" when none is passed.